Dialog has a pile of thin alias methods that only forward to other methods: setStyle, getPageUrl, getBaseUrl, setKeyRouter, setBackCommand and setCancelCommand. setSubtitle actually stores the dialog's type. Remove the aliases, give the type setter an honest name, and move callers to the real methods.

In Dialog, setSubtitle(String type) only assigns this.type, and getType reads that field back. TabScreen calls setSubtitle in two places. One passes the status when a tab is created. The other copies the type of the Dialog at itemIndex onto a new tab. The misleading name makes these look like UI subtitle changes. I rename it to setType so it pairs with getType, and update both TabScreen calls. Behaviour does not change. The other aliases go the same way. getPageUrl and getBaseUrl both return getUrl(), setKeyRouter forwards to setKeyHandler, and setBackCommand and setCancelCommand forward to setRightCommand.

Callers have to move with them. LoadSteps.shown and the PanelShortCut paths (refresh, the bookmark code, registerKeys) switch to getUrl and setKeyHandler. Any other users of the removed methods still need a search, because a missed one fails to compile rather than misbehaving. A test should check that a tab keeps the type it was given or copied across.